A book's cell formats cannot be reached today: asking the workbook for its style model throws, so a sheet cannot look up a cell's format. Applying a fill's collected ranges also throws, and listeners registered on the book can never be taken off again. Style helpers should be able to treat any workbook as a provider of cell formats.

Right now `Workbook.getStyleModel()` and `applyChange(FormulaParser)` both throw `UnsupportedOperationException`. The workbook keeps a `listeners` list that `addPropertyChangeListener` fills, but nothing can ever remove an entry. The format table is becoming the real owner of the cell formats and exposes them through `getStyleModel()`, so the workbook should just delegate to `formatTable`. This assumes `formatTable` is set once a book exists; I should check the constructors and subclasses for that. `WorkbookModel` is turning into an interface with only `getStyleModel()`, so `Workbook` can implement it and style helpers can take any book. I prefer that to a separate adapter object.

`applyChange` only needs to show the fill's ranges, and `setSelection` already sends a selection to the sheet it names, so I reuse it. This probably relies on `FormulaParser` being usable as that selection; I need to confirm. Filter columns now subscribe to the book while they live and need `unregisterListener`, which means the book needs `removePropertyChangeListener`. Because `firePropertyChange` loops over a copy of the list, removing a listener from inside a callback is fine. Tests should pin three things: `getStyleModel` returns the format table's model, a removed listener gets no further events, and `applyChange` changes the named sheet's selection.